The trip-mode card binding exposes its bound item only as a plain Object. Adapters must cast it before reading card data, and a wrong item type is caught only at runtime. The binding should accept and return the card list model type, so that mistakes show up at compile time.

LayoutCardTripModeBinding currently declares mItem, setItem and getItem with the type Object. Its sibling card bindings have the same problem, including LayoutCardTakeOutFoodViewBinding, ItemPushVideoBinding, LayoutCardType1Binding and the others. This probably happens because the layout's item variable lacks a concrete type, or because that type is not resolvable when the binding class is built. The binding class is derived from the layout. So the correct fix is to give the item variable the type com.telneria.module_card.model.CardListModel. Hand-editing the binding class or adding casts in every adapter would not address the cause. Once the type is set, the abstract setItem(@Nullable CardListModel) takes the model and getItem() returns it directly. The recyclerView field and the constructor stay as they are.

Any caller that passes something other than a CardListModel will stop compiling. Callers that cast the result of getItem() can drop the cast. The concrete Impl subclass also has to match the new setItem signature. I will also check the other card layouts so they use the same type consistently. A test should bind a CardListModel through setItem and confirm that getItem returns the same instance, including when the item is null.